Completing a ride after a wait-time update has problems. If the wait-time update fails on a flag-down booking, the app completes it the same way as a regular booking instead of using the flag-down completion. The pending-completion state also stays set after the request goes out, so a later callback could send the completion again. Separately, the fare breakdown can crash when an extra or adjustment arrives with no amount. Flag-down rides should complete correctly whether or not the wait-time update succeeds. Extras and adjustments with a zero or missing amount should simply be left out.

When the driver completes a ride while a wait-time update is outstanding, RideFlowActivity sets isWaitingCancelForBookingCompletion or a similar flag and acts on it once the update resolves. The branch that probably runs after a successful update already checks rideFlowDetails.getFlagDown() and calls completeFlagDownBooking(). The failure branch does not. It always calls bookingsAPIContract.updateBookingStatus(..., "Completed"), so a flag-down ride whose wait-time update fails skips its own completion path. Neither branch clears isWaitingCancelForBookingCompletion, and the failure branch also leaves isWaitingCancelForAsDirectedBookingCompletion set.

I want the failure branch to make the same flag-down decision as the other branch. I am copying that check rather than forcing every booking through completeFlagDownBooking(), because regular bookings still need the status update. I also clear each completion flag right before its request goes out. That way a later wait-time callback cannot fire the same completion a second time. Clearing the flag first means that if completeFlagDownBooking() itself throws, the flag is already off. I think that is better than retrying by surprise. The COA flag is not cleared here, and whether it also needs resetting is something I still need to look at.

The fare breakdown has a separate problem. The test for an extra is getAmount() != 0 || getAmount() == null. getAmount() returns a boxed value, so comparing it with 0 unboxes it first. A null amount therefore throws a NullPointerException before the null check is reached, and the null check can never help. I am changing the order to check for null first and then for zero, joined with &&. Missing and zero amounts are then both skipped, and any non-zero amount, including a negative adjustment, is still counted and listed. The comments need to say that "no amount" is excluded as well. BookingDetailsActivity has the same inverted check for both extras and adjustments, so it needs the same fix. In that activity, bundle.getString("type") should also default to an empty string so that bookingType is never null.

Tests should cover four cases. First, a flag-down booking whose wait-time update fails should reach completeFlagDownBooking() and not the "Completed" status update. Second, a non-flag-down booking in the same case should still get the status update. Third, after either path, a further callback should not trigger another completion. Fourth, for the breakdown, a null amount and a zero amount should each be left out of the list and the subtotal, while a negative adjustment lowers the total.